When the Robolectric UI tests run one after another in a single JVM, content URIs for the app's own files go wrong in later tests, because the file provider still holds the storage root of an earlier test. Each test should get URIs for its own storage root, so that tests such as the studio's play-a-video check pass whatever order they run in.

Right now AppHost.start grants the storage permissions, registers MediaStoreProvider, and launches MainActivity. It does nothing about androidx FileProvider. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Robolectric gives every test a fresh application and a fresh external storage directory, but static state stays for the whole JVM. So the first test that asks for a URI fixes the storage root in the cache. After that, later tests map files against a directory that no longer matches. The studio test expects a content URI under the app's provider authority ending in beta.mp4, and it would break depending on which tests ran first.

FileProvider has no public way to reset this cache, so I clear sCache by reflection at the top of start(), before anything can fill it again. That is why start() now throws ReflectiveOperationException, and every caller has to declare it. The HomeTest methods will say throws Exception, and so will the new StudioTest setup. If a later FileProvider release renames the field, the tests fail loudly rather than quietly reusing a stale root. The test that pins this down is the studio play intent's data URI, checked in a run that comes after other tests.